View holders and fragments look up their views through a separate hand-kept table of view ids, `app.ids.ViewIds`, when the app's generated resource ids are already there. That table can drift from the layouts and adds an import everywhere. Lookups should resolve directly against the layout resources, with no change in behavior.

Today `PointViewHolder.bind` finds its number, title and subtitle views through `ViewIds.number`, `ViewIds.title` and `ViewIds.subtitle`. It writes `adapterPosition + 1` into the number, the title into the title, and passes the address to `TextViewUtils.setText`. The file already imports `com.delivery.korea.R` for the layout `R.layout.manual_assign_item_point`, so the generated ids in `R.id` are available. I'll switch each lookup to `R.id.number`, `R.id.title` and `R.id.subtitle` and drop the `app.ids.ViewIds` import. The casts and the binding logic stay exactly as they are.

The same swap has to happen in the sibling holders: `OrderViewHolder`, `HintViewHolder`, the profile settings holders, `OrderFilterViewHolder` (which needs the `R` import added), the transaction holder, and the TalbeNex fragment. Any remaining users of `ViewIds` still need a look before that table can go. One risk is that an `R.id` name doesn't match what the layout declares, which would give a null cast at bind time. So I'll check that `manual_assign_item_point` defines number, title and subtitle. A test should bind a `PointItem` and pin down the one-based position text, the title and the address.